The family red packet dialog no longer builds. The numeric filters for the lucky packet and recruit packet fields get their bounds from the config beans, and those bounds no longer match the parameter type the range filter expects. The dialog should compile again and keep limiting packet count and amount to exactly the configured minimum and maximum.

The dialog builds a RangeInputFilter from the config bean's bounds in four places. The lucky packet config uses numMin/numMax for edLuckNum and sumMin/sumMax for edLuckSum. FamilyRecruitRedPackageConfigBean does the same for edRecruitNum and edRecruitSum. The bean fields are probably Int, while the filter's constructor now probably takes Long, so these four calls no longer type-check. The blessing text fields use InputFilter.LengthFilter with maxLength, which takes an Int, so they stay as they are.

I see three ways to fix this. I could change the bean fields to Long, but that ripples into JSON parsing and into the comparisons in checkRedNumParams. I could add an Int overload to the filter, but that leaves two paths to keep in sync. I prefer to call toLong() on each bound where the filter is created. Widening Int to Long is lossless, so the accepted ranges don't change. The existing comment still holds: an empty field passes any filter, and checkRedNumParams re-checks the same bounds when the packet is sent. Other callers of RangeInputFilter may need the same conversion, and that still needs a look. A test should pin down a few cases: a value above numMax or sumMax is rejected while typing, the boundary values themselves are accepted, and an empty field is still caught at send time rather than by the filter.